The history order screen uses misleading names. The field holding the total number of pages is called pageSize, with accessors named to match. A reader takes it for items per page, even though the loader compares the current page against it to decide whether more pages exist. The broadcast receiver field is called changeSuccessReceiver, although it handles both history-load and cancel-order broadcasts. The wanted outcome is names that say what each thing holds, so the paging logic reads correctly. Behaviour must not change: the same paging checks, refresh resets and receiver registration.

Right now HistoryOrdeActivity keeps `page` and `pageSize`, initialised to 1 and 2. HistoryLoadTask sets `hasMore` to false when the page is greater than `getPageSize`. HistoryOrderReceiver stores the server's total page count into it. The refresh listener and the cancel-order path reset it to 1 alongside page 0. In every use the value is a page count, not a page size, so the name misleads anyone reading the loading check. The receiver field is `changeSuccessReceiver`, and its local filter is `successFilter`. Both names look carried over from a different screen: the receiver listens for "intent_historyOrde" and "user_cancel_order_ok", which have nothing to do with a change succeeding.

I'm renaming the field and its static accessors to `pageCount`, `setPageCount` and `getPageCount`. The static accessor pattern stays as it is, because the helper classes already rely on it and reshaping that is a separate job. The receiver becomes `historyOrderReceiver` and the filter becomes plain `filter`. The register and unregister calls in `release()` must refer to the same field. Because the accessors are public statics, every caller has to be updated at the same time, or the build breaks. That means HistoryLoadTask, HistoryRefreshListener and both spots in HistoryOrderReceiver. In the receiver I'll also read `ordesList.totalPages` in place of `totePage`, so the field in OrdesList, and whatever fills it from the server data, probably needs the matching rename; I still need to check that. The same tidy-up fits LoginActivity and RegistActivity: `dialReceiver` and `registerReceiver` (a field that shares its name with the method) both get clearer names, and the login `userId` long actually holds the phone number.

None of this should change behaviour. The defaults, the `>` comparison, the reset values and the broadcast actions all stay the same. A test should confirm that `hasMore` still turns false once the page exceeds the stored count, and that a refresh still resets the page to 0 and the count to 1.